In the account menu's language list, confirming a language that is being previewed does not actually choose it. Confirming makes the same call as previewing, so the language stays only previewed and the selection never changes. After confirming, the user should find that language selected, the same as picking it directly. This matters because confirming is how users finish changing the app's language, and right now it silently does nothing lasting. The menu's tests should also cover this behaviour.

The confirm action, PreviewLanguageConfirmAction, holds a MenuViewModel and a Language, and its invoke calls viewModel.previewLanguage(language). Its own comment says this is the same call PreviewLanguageAction makes, so confirming only previews. That is the cause. The fix is to have invoke call viewModel.selectLanguage(language) and to update the class doc to say it selects once the preview is confirmed. I could try to promote the previewed state to a selection somewhere else, but selectLanguage already exists on the view model. Calling it keeps the confirm path identical to a direct selection and leaves nothing extra to keep in sync.

In MenuItemsContentTest I want a test that builds the menu view model the same way the other tests do. It sets languagesFlow to a small list of English ("en") and Français ("fr"), invokes the confirm action with the second entry, and asserts that selectedLanguageIndexFlow becomes 1. Choosing the non-first entry matters, because index 0 is probably the default and would pass even if nothing happened.

Selecting a language probably writes AppPref.LANGUAGE_CODE into AppDataStore's preferences. That state would then leak into later Robolectric tests in the same process, so tearDown should also remove that key with runBlocking and edit, after closing activities. I still need to check exactly what selectLanguage persists. The class doc of the test should mention the new language behaviour alongside the existing menu-entry and log-out cases.